The scheduler and processing notification URIs in AdvertiseContract.Downloads carry an unexplained "2" suffix in their names. Give them plain names so that the provider and the loaders that observe them read clearly. Runtime behaviour must stay the same.

Today AdvertiseContract.Downloads exposes schedulerUri2 and processingUri2. Both are built from downloadsUri by appending "scheduler" and "processing". In the provider's update path, a write that contains "state" notifies both URIs, because a state change can move a row between the scheduler and processing lists. A write that contains "offset_size" notifies only the processing URI. The "2" suffix is unclear and suggests a first version that does not exist. I am dropping it rather than adding plain-named aliases next to the old fields, because duplicate constants for the same Uri would invite observers and notifiers to drift apart.

This is purely a rename. The path segments, the notifyChange conditions and the arguments stay identical. Every reference has to move in the same change, and that includes AdDownloadTaskLoader.getContentUri. I still need to search the project for any other users of the old names. A test should check that a loader watching schedulerUri is notified on a "state" write. It should also check that processingUri is notified on both "state" and "offset_size" writes.